Across the SDK code, parameters and locals still carry placeholder names like `str`, `str2`, `th`, `obj` and `bArr2`. These say nothing about what the values hold, which makes the code hard to read and review. They should be given descriptive names, and behavior must not change.

In `StringUtils`, `isLengthWithin` takes a `str` parameter. It returns true only when the value is non-empty and its length is between 1 and `maxLength`. The gzip decompression helper catches `Throwable th` and returns null. Neither name tells a reader anything. I want `value` for the string parameter and `t` for the caught throwable, matching what I'm using for the same rename in `ResourceManager`'s catch block. `isLengthWithin` is public static, and only its parameter name changes. Its signature and its logic stay as they are, so callers are unaffected.

I keep the work purely cosmetic in the other classes too. `ResourceFetchTask` gets `body` and `payload`, and loses aliases like `String str = cacheKey` that were never needed. `ResourceManager` gets `keyPrefix` through `this.keyPrefix`. `ValueMatcher` gets `left` and `right`, and `TreeNode` gets `json`. In `ReportTask` I drop the unused locals and the import they required. There is nothing new to test. Existing tests should pass unchanged, and any check of `isLengthWithin` at empty input, length 1 and exactly `maxLength` should give the same results as before.